The load-more footer sometimes starts its spinner and sets its background on the wrong view. The converter animates whichever footer view was created most recently, not the one being bound. When several footer holders exist, or a holder is recycled, the visible footer can stay idle. Each bind should start loading on the footer it is actually binding.

Right now onViewCreated2 looks up R.id.loadmore_view in each newly created view and stores it in the single field loadMoreView. convert then calls startLoading and setBackgroundResource(backgroundColor) on that field, not on anything taken from the helper passed in. That only holds up if exactly one footer view is ever created. If the RecyclerView creates a second footer holder, for example after an adapter reset or when an old holder is kept in the pool, the field points at the newest view. A bind of an older holder then animates a view that may not be on screen. If convert ever runs before any view is created, the field is still null.

The fix is to fetch the view per bind with helper.findView(R.id.loadmore_view) and cast it to ChuManLoadMoreView, so the view always belongs to the holder being bound. I'm keeping the cached field and its assignment in onViewCreated2, since other code in the file may still read it. I'm only rewording the comments so they no longer claim convert depends on the field. I still need to check whether anything else uses loadMoreView. A test should create two footer holders and then bind the first one. It should assert that the first holder's view gets startLoading and the background resource.